The dialog and picker code carries noise that lint and the IDE flag: casts on findViewById results and on window heights that are already the right type, plus vague local names. Clean these up so the code reads clearly without changing behaviour.

In MultipleDialog.init, the RecyclerView and the cancel TextView are cast after findViewById. With the generic findViewById the compiler infers the target type, so those casts add nothing. Later, window.setLayout receives realHeight through an int cast. This is only a no-op if realHeight is already an int, so I should confirm its declaration first; if it were a float, dropping the cast would break compilation. The same height pattern appears in SelectCountriesDialog, and WheelPicker casts view.findViewById to LinearLayout when calling initWheels. I'll clear all of these in one pass.

While I'm in these files, I'll give vague locals clearer names. In CheckUpdateUtil, s becomes versionBean, update becomes dialogView and str becomes progressText. In SelectCountriesDialog, rightItem becomes country. Nothing here should change behaviour. A build with no new cast warnings is the main check, plus a quick look that the dialogs still open at the bottom with the same height.